Two map tests, the route-detail test and the navigation-on-a-planned-route test, each set up their route the same way. Each builds a start at 北京站 and an end at 天安门, runs the route search, waits for the route screen, stops the auto-refresh and lets a refresh already under way land. This setup is copied word for word in both tests. A fix to it, such as a change to the waiting or the pumping, has to be made twice and can drift apart. The wanted result is one shared setup that both tests use, with each test's behaviour and checks left as they are.

At present both tests build a Poi from (GeoPoint 39902900, 116427000) and a Poi to (39908700, 116397500), and call RouteUtil.directRouteSearchFromSomeWhereToSomeWhere(from, to, map, 1, false). They then pump 500 ms at a time, up to 20 times, until map.getState() is a MapStateRoute. After that they cast the state to MapStateRoute and call stopAutoRefresh(), and finish with pump(2000) so a refresh that has already started can land. The host's clock runs fast, which is why that final pump matters. The only real differences come before the route is planned. The detail test first sets MapActivity.sRouteAddFavorite to false and sRouteLookFavorite to true. The navigation test first calls host.Host.fix(...) so that navigation has a position.

I will move the shared sequence into a private helper in the test class and have each test call it after its own preconditions. The ordering must hold: the favorite flags and the Host.fix call change how the route screen opens or what it knows, so they have to come before planning. I am keeping the helper small and parameter-free rather than taking the endpoints as arguments, because only one route is ever planned. The comment about stopping the refresh moves into the helper's Javadoc so the reason for the 2000 ms pump stays with the code that does it.

One risk carries over unchanged. If the state never becomes a MapStateRoute within the 20 tries, the cast fails with a ClassCastException rather than a clear assertion. That behaviour stays as it is now. No new test is needed. Both existing tests should still pass with the same assertions, and that shows the helper reproduces the old setup exactly.